The crop code and its tests refer to callback types by unclear names such as c.d.a.h.d_2 and c.d.a.h.b_2. This makes the code hard to read and maintain. Callers should use the crop library's own readable callback interfaces for load, crop, save and error handling.

Right now CropSetupTask stores its crop listener as c.d.a.h.b_2 and its save callback as c.d.a.h.d_2, and its constructor takes those types. ImageActivity's listeners implement c.d.a.h.a_2, c_2, b_2 and d_2. The CropTest test builds an anonymous c.d.a.h.d_2 to record the saved Uri. The names say nothing about their role. The method shapes do match what the simplecropview callback package offers: onError(Throwable), onSuccess(), onSuccess(Bitmap) and onSuccess(Uri). So I will use Callback, LoadCallback, CropCallback and SaveCallback from com.isseiaoki.simplecropview.callback. I prefer that to keeping the odd types and adding aliases or comments.

The constructor and field types of CropSetupTask change. Every caller has to move with them, including this test, which now passes an anonymous SaveCallback. Any other code that still names the c.d.a.h types still needs a look. The test should confirm that onSuccess receives the save Uri after the crop runs. Passing null for the crop listener has to keep working.